If the phone is rotated while a login request is still in flight, the answer can come back to a login screen that no longer exists, and the app can crash. Late answers should be ignored by the screen that is gone, with no crash and no stale login or error dialog.

The login request goes out through ServiceController.executeRequest, and its callbacks go straight to getActivity() and context. In callbackSuccess, the first thing it does is call getActivity().getApplicationContext() to reset USER_PROFILE_CHANGED. The error callback hides the progress dialog and then builds an AlertDialog from context. After a rotation, the old fragment is detached. getActivity() then probably returns null, and a dialog built on the dead context can fail. So the fix is to check isAdded() in each callback, at the top of the success callback and before the dialog in the error callback, and return early. In the error path, the check comes after Dialogs.hideProgressDialog(pd), so the spinner still goes away. I prefer this to cancelling the request in onDestroy. It is local, and it doesn't need me to know whether ServiceController can cancel requests at all.

A test should hold the network answers, tap login, rotate, then release the answers. The app should land on MainActivityWithBottomBar without crashing, and a bad password in the same flow should leave the user not logged in.